The phone-and-password login screen no longer builds. It still uses the old names for the login view-model binding id, the agreement URLs and the dialog button text, which the shared login, routing and dialog code no longer provides. It should compile again and behave as before.

Right now `PhonePasswordLoginFragment` reads its binding id from `LoginConstants.vmId`. It gets both agreement links through `UrlRoutes.instance.agreementDetailType1Url` and `agreementDetailType2Url`. It labels the account-abnormal dialog's button through `positiveButtonText` on `DialogBean`. None of these fit the current APIs. `LoginConstants` is now an object exposing `VM_ID` (bound to `BR.viewModel`). `UrlRoutes` is used directly with `agreementDetailType1`/`agreementDetailType2`. `DialogBean` names its confirm label `enterText`. `SmsLoginFragment` and `LoginActivity` are being moved to the same names, so I follow them here rather than keep aliases for the old names.

The rename is mechanical, but a few things deserve a check. The layout must declare a variable named `viewModel`, or the new `BR.viewModel` id binds nothing. The positional `it` passed first to `DialogBean` still needs a look, to confirm which field it lands in under the new constructor. Each `UrlRoutes` property must still resolve to the same agreement page as before. To verify, build the module, open both agreement links and check they load the right pages, and trigger the abnormal-account path to confirm the dialog shows its message with the "login_i_know" button label.